The alarm settings screen no longer builds, because it reads the sleep preferences and two helpers under names that have since changed. It needs to read the alarm state, wake-up time, ringtone, wake volume, vibration mode and snooze length under each setting's stored key name. Then the screen shows the same values that the rest of the app and the synced alarm settings use. Nothing the user sees should change.

Today the activity reads `SleepPreferences` through camel-case properties: `snoozeSleepTime`, `alarmRingtone`, `seekbarWakeVolumeValue`, `userAlarmClockState`, `alarmVibration` and `userSelectSleepEndTime`. It also imports `AppUtils` from `display` and `EventDispatcher` from `events`. The preferences object now names its properties after the keys they are stored under, such as `snooze_sleep_time`, `wake_up_mp3_name` and `user_select_clock_vibrate_state`. The helpers have also moved, so this file has to follow.

The camel-case `AppPrefs` view might look like the easy route. It only covers what the night screen and the Me tab read, though. It has the alarm state and end time, but not snooze, ringtone, volume or vibration. Mixing it with direct reads would split one screen across two access paths. So I read `SleepPreferences` directly, using the same key names the synced settings data uses. For the event class, I import `eventbus.EventBus` under the alias `EventDispatcher` so the call sites in this file stay untouched. `AppUtils` just comes from its new package. `prefs.alarmSettingUnseen` keeps its camel-case name, and I still need to check that it exists under that name.

The logic itself does not change. A snooze of 0 still shows the "off" string, and any other value still goes through `CalendarUtil.formatSnoozeTime`. The end time is still split and parsed into the hour and minute pickers. A test should check that values stored under each key reach the screen: ringtone selection, volume, enabled state and vibration mode. It should also check that snooze 0 shows "off" and that a stored end time fills both pickers.